Call sites throughout the UI code reach into the `com.vivo.account` helper through an opaque class named `o_2`, with methods such as `E0`, `i` and `s`. Nobody reading `SettingObserver` can tell what the input-method-state read does. The helper and its callers should read clearly without any change in behaviour.

In `SettingObserver`, the input method state comes from calling `Settings.Secure.getIntForUser` reflectively through `ViewUtils.invokeStatic`. The resolver, `"input_method_state"`, a default of 0 and user 0 are passed in. The result goes through `o_2.E0(0, …)`, and any exception is swallowed. Judging by the arguments, `E0` probably turns the reflective `Object` result into an int and falls back to the first argument. I want to check that against its body before naming it `asInt`.

The plan is to rename the helper class to `AccountHelper` with descriptive method names, and to update every importer in the same change, since they all break together. Other callers use `i` as a device-type check, so it becomes `isDeviceType`. Where `s` is only string equality, I call `android.text.TextUtils.equals` directly rather than keep a wrapper. This file only needs its import and the `asInt` call updated. Behaviour has to stay identical, so a test should pin the fallback to 0 when the reflective call returns null or a non-integer.